GeneralOperationResponse no longer builds against the current libraries. The proto writer and reader types it takes in writeFields, writeFields4, parseField and mergeFrom were renamed. The string-joining helper it uses for the wrapper-mismatch error moved out of util.Messages. The ProcessState methods it calls while printing the success field were renamed too. The sibling message classes in app.protocol are already being moved to the new names. This one needs the same update so the package compiles again, while keeping its wire format, parsing and text output as they are now.

Right now the class imports app.proto.MessageWriter, proto.MessageReader and util.Messages. writeFields and writeFields4 take a MessageWriter, and parseField and mergeFrom take a MessageReader. When a wrapper class other than GeneralOperationResponse is passed, the error text for the RuntimeException is built with Messages.concat. The printing path looks up the field state with state.fieldState(2). It writes "success*" unless the state says the field is hidden, and it prints "{..}" instead of the value when the state is collapsed. None of this compiles once the dependencies move. The other message classes in the package, StringEntry, InitializeRequest, WalletTransactionsRequest and Location2, are switching to ProtoWriter, ProtoReader and logging.LoggerFactory in the same way.

I will follow the sibling files rather than add a local adapter or keep aliases for the old types. The ProtoMessage overrides have to match the interface exactly, so the parameter types of parseField, mergeFrom and writeFields must change. writeFields4 is not an override, but it takes the same writer, so it should use the same type to stay consistent. For the error message I will call LoggerFactory.concat with the same arguments. StringEntry, InitializeRequest and WalletTransactionsRequest already use it that way, so the message text should stay " does not extends " plus the class. Location2 uses LoggerFactory.format instead, so I should check that concat exists with this signature.

The ProcessState calls are the riskiest part. fieldState becomes getNext, isHidden becomes isActive and isCollapsed becomes isIdle. I am keeping the negation in front of the second call as it is. The names do not obviously mean the same thing, and isActive reads almost like the opposite of isHidden. So before I settle this I need to confirm in ProcessState that getNext(2) still does the lookup by field number and that isActive still means what isHidden meant. If it does not, the "success*" label would appear when it should be hidden, and the other way round. The same check applies to isIdle compared with collapsed.

The wire behaviour should not change at all: message id 12 still goes out as field 1, field 2 is still read with readBool, and mergeFrom still hands off to MessageParser.parseFrom. Tests should cover a round trip through the new writer and reader with success set to true and to false. They should also check that a mismatched wrapper still throws with the same message, and that writeFields4 treats its own class as no wrapper. Finally, they should check the text output for field 2 in the visible, hidden and collapsed states, so the remapped ProcessState calls are tested directly.